In the drawing code of `HtRoundProgressBar`, the local that holds each `LinearGradient` is called `lg`. That name is cryptic, and the same pattern appears four times, once per branch of the two arc-drawing sections. Anyone reading or maintaining the progress-bar rendering has to stop and work out what `lg` means before they can follow how the shader is set on the paint. The variable should have a self-explanatory name. Rendering behaviour must stay exactly as it is.

At present, each of the four branches of the arc drawing builds a `LinearGradient`. It starts at `jbStartX`/`jbStartY`, ends at the point from `computeArcPoint`, runs toward `mProgressEndColor` with `Shader.TileMode.CLAMP`, and is stored in a local named `lg`. In the very next statement that local is assigned to `paint.shader`. Two of the branches start from `jbStartX = 0f` and `jbStartY = center + radius`. The other two use coordinates worked out earlier, and those also log `x` and `y`. The problem is purely readability: `lg` says nothing about what it holds, and a reader has to look at the constructor call to find out.

I'm renaming the local to `gradient` in all four places. It says what the object is without repeating the type name. A longer name such as `progressGradient` would be possible, but the value is scoped to a few lines and used once, so a short descriptive noun is enough. I'm deliberately not pulling the four nearly identical `LinearGradient` constructions into a helper, even though the duplication suggests one. That would be a structural change with its own risk. This task is only about naming.

Each `gradient` is declared inside its own `if`/`else` block, so there is no shadowing or clash between branches. I should check that no other local or property named `gradient` is in scope in those blocks. The arguments, the `paint.shader` assignments, and the `canvas.drawArc` calls, including the one that uses `outCirclePaint`, all stay the same, so drawing output should not change. No test beyond a successful compile is really needed. If screenshot tests exist for this view, they should still match.